The injector methods on MainSessionNavHostFragmentFieldInjector have names that don't match what they set. injectSessionRepository sets the JumpstartConfiguration, and injectNavigator sets the NativeWebBridge. Anyone reading the component's wiring gets misled. The names should describe the field each one assigns.

MainSessionNavHostFragmentFieldInjector has two static methods. Each one writes a single field on MainSessionNavHostFragment. injectSessionRepository assigns jumpstartConfiguration, and injectNavigator assigns nativeAppJavaScriptInterface. Neither name says anything about a session repository or a navigator, so the call sites in DaggerAppComponent read as if unrelated dependencies were being wired in. The same mismatch shows up in the sibling injectors: WebFragmentFieldInjector, SignInFragmentInjector, SignUpFragmentInjector and JumpstartMessagingServiceFieldInjector all use names such as injectSessionRepository, setCoroutineScope, setSessionStore and injectTokenStore for fields that hold other things. I'm renaming them all in one pass so the convention stays consistent.

I'm naming each method after its field, giving injectJumpstartConfiguration and injectNativeAppJavaScriptInterface. That way the name can't drift away from what the method assigns. The bodies and parameter types stay exactly as they are. Behaviour, including injection order and the fresh NativeWebBridge built per injection, should not change.

Every caller has to be updated, mainly injectMainSessionNavHostFragment in DaggerAppComponent, and I still need to search for any other references. While I'm there, I'll fix the injectMainSessionNavHostFragment parameter in MainSessionNavHostFragmentInjector, which is misnamed webFragment. A test only needs to confirm that both fields are populated after injection.